The account insert adapter can't be built against a real database. Its only constructor is protected and hands null to the insertion-adapter base, so account rows can't be written through it. It should be constructible from outside with an actual Room database so inserts run against that database.

Right now AccountInfoInsertAdapter has a protected no-argument constructor that calls super(null). EntityInsertionAdapter relies on the database it's given to acquire and release statements. With null there, any insert through this adapter has no database to work against and probably fails as soon as it's used. Because the constructor is protected, code in other packages can't create the adapter directly either. The createQuery text, an INSERT OR REPLACE into AccountInfo with eleven placeholders, is fine and I'm leaving it alone.

I'm replacing the constructor with a public one that takes a RoomDatabase and passes it to super. That needs the RoomDatabase import. I'm not keeping the null variant, because an adapter without a database isn't useful. Whatever builds this adapter, probably the account DAO implementation, still needs checking so it passes its database. A test should construct the adapter with a database, insert a row, and read it back. It should also insert the same userId twice to confirm the replace behaviour.